ContentFragment is full of leftover locals that do nothing. Several request-building blocks wrap their parameter map in a one-element ArrayList that nothing ever reads. The message handler pulls "getLongitude" and "getLatitude" out of the bundle into doubles that are never used. saveDBValue fills a list of WeizCarPO rows and then discards it. These produce unused-variable warnings and make readers hunt for a purpose that doesn't exist. I want them cleaned out, along with the same pattern in the related activities and fragments, without changing any request that is sent or any row that is saved.

In ContentFragment, each place that builds a server call follows the same recipe. It fills a HashMap<String, String> of parameters (sign, provinceId, modelId, lng/lat, cityName and so on). It then creates an ArrayList called valueList or valueList3 and adds that map to it. After that it builds the requestMap with "client" and "method". The list is never referenced again. Whatever the request actually uses, it isn't the list. The wrapping is leftover scaffolding, probably from an earlier request format.

The handler that reads the network Bundle declares getLongitude and getLatitude. Inside the bun != null branch it assigns them from bun.getDouble, and nothing afterwards reads them. saveDBValue allocates arrayList and adds each po to it just before mDbUtils.save(po), but the list is never returned, stored or iterated. All three cases are dead stores. ArrayList.add and Bundle.getDouble only allocate or read; they have no side effects the rest of the code could depend on. Dropping them cannot change behaviour.

I'm deleting these locals rather than wiring them into something. Nothing suggests the list form was meant to be sent. Routing it into requestMap now would change the payload the server receives, and that is out of scope. The handler still needs netString and flag from the bundle, so those reads stay exactly as they are, including the null check on bun. In saveDBValue the lookup of the existing WeizCarPO via findFirst and the per-row save in its own try block stay untouched. The rule that a failed save is logged and the loop continues with the next row stays too.

The ArrayList import in ContentFragment has to remain. saveDBValue still takes an ArrayList<HashMap<String, Object>> parameter, so removing the import would break the build. The same dead pattern shows up across the project: ActivityJIangList, ActivityFeedBack, ActivityJiang, MenuFragment, ActivityWebModel, ActivityWebActivities, GuideActivity and ActivityCheck. I'll clear those in the same pass so the codebase stops teaching the pattern.

In ActivityFeedBack and MenuFragment, ArrayList becomes unused once the lists go, so those imports come out. In ActivityWebModel the item-rendering method also reads id, link, isBrowse and onlyShow without using them. The click handler reads an id it never uses. Those go too, while the link, isBrowse and onlyShow reads that the click path really uses stay. For every other file I still need to check whether ArrayList is used elsewhere before touching its import.

The edge to watch is a name collision or a later reference I've missed. A variable like valueList3 reused further down would turn this into a compile error, not a silent change, so a clean build is the first check. Beyond that, a test should confirm that each request path leaves the "client" and "method" values in the requestMap exactly as before. That covers card/getOilPrice, link/getADList, public/getGeocode, link/getLimitLineInfo and link/getLinkDataList. It should also confirm that saveDBValue, given a non-empty mapsArray, still saves one row per entry with the same fields. A failing save on one row must not stop the rest. With a null or empty array it should still do nothing.